The sync task compares server result codes against bare numbers (200 and 201) in several places when uploading account books and chunks and when pulling them down. Magic numbers make the intent hard to read and easy to get subtly wrong. The checks should use the SDK's named result codes instead, so the success conditions read clearly while behaving exactly as before.

Right now SyncTask checks response.resultCode against literal 200 in the two upload loops (chunk upload, and marking an offline book online), and against 200 or 201 in the two download paths. One of those paths even carries a comment saying both 200 and 201 count as success. The SDK already has a ResultCode class next to BravevexResponse and Transport, so I'll import it and compare against its constants rather than adding local constants in this class. That keeps one source of truth for what the server's codes mean. I'll use RC_OK for 200 and RC_NO_CONTENT for 201.

The risk is mapping a number to the wrong constant. RC_NO_CONTENT sounds like HTTP 204, not 201. Before I swap anything I need to confirm inside ResultCode that RC_OK is 200 and RC_NO_CONTENT is 201. If not, the download paths would start rejecting responses they used to accept, so the behaviour must stay identical. The early returns on messageId and the R.string.sync_failed fallback stay as they are. No other file needs to change, apart from a check that nothing else in the class still uses raw codes. A test should feed mocked responses with 200, 201 and a failing code into both download paths. It should also assert that the uploads only update local state on 200.